The connection-state trackers call builder and proxy helpers by names that no longer match the shared session-options and proxy APIs, so the code is out of step with those APIs. CommandAuthState should record auth failures for tracking and fetch the relay proxy through the current API names, the same way the other trackers do.

When a real auth failure occurs in CommandAuthState's error path, meaning the error is non-null and is neither the builder-cancel code nor ERROR_NONE, it calls setResult(false, error) on the builder before attaching the relay helper's auth error as a tag and reporting. In the proxy setup branch it starts the proxy from preference 31 and then asks ProxyManager.getProxyBuilder() for a ProxyInfo.Builder. The companion trackers (InitState, HandshakeState, RelayCheckState, ConnStateDoAuth, ShareTokenTask) are moving to setCallback(false, …) and ProxyManager.getProxyInfo(), so this file has to follow. Those trackers use several different old names for this call. Moving all of them to one name is simpler than keeping per-file aliases.

The return type stays ProxyInfo.Builder, and the null check before setSecure/addHeader stays in place. The filtering of cancel and ERROR_NONE does not change. The ShareTokenTask and BaseSession renames happen together with this work. A test should check that a genuine failure still records false plus the error and emits a connection event, that cancel and ERROR_NONE do not, and that a null proxy builder leaves the relay proxy unset.